The client SDK's retry-on-init task logs through a logger type with unclear names (`q.f.c_2`, with methods such as `c`, `S`, `q` and `b0`). That output does not follow the logging setup an application already has, and the public `getLog()` hands callers a type they cannot sensibly use. Logging here should go through a standard SLF4J `org.slf4j.Logger` under the existing "com.adobe.cloudtech.fg.clientsdk" name, at sensible levels. The retry limit should be read from the retry policy's retries setting. Retry behaviour should otherwise stay as it is.

Today `InitRetryTask` holds a static `log` of type `q.f.c_2`, created by `q.f.d_2.g` with the logger name "com.adobe.cloudtech.fg.clientsdk". The calls on it have unclear one- or two-letter names. `c` reports the early failure when the config, executor or retry policy is missing. `q` takes a message and an exception in the outer catch. `S` logs "Wait Over!" and "Notifying". `b0` logs each attempt. One call, inside the scheduled task's catch, already uses `error`. The bound in `shouldContinue` and the attempt messages read `getRetryPolicy().getMaxAttempts()`.

I am moving the field to `org.slf4j.Logger`, built with `LoggerFactory.getLogger` under the same name, so the output joins whatever binding the application uses. I am choosing levels from what each message says, not from the old method names:
- the missing-config return and the outer catch become `error`;
- "Wait Over!" and "Notifying" become `info`;
- the per-attempt line becomes `debug`, which matches the other classes in this SDK.

The existing `error` call keeps its form. SLF4J treats a trailing `Throwable` after the two placeholder arguments as the exception, so the stack trace is still logged. `getLog()` is public, so its return type has to change to `org.slf4j.Logger` as well. Callers of `getLog` still need a look.

The retry bound moves to `getRetries()`. That name has to exist on the retry policy, and I need to confirm it means a total attempt count, not retries after a first try. `attempts` is incremented before `initService`, and `shouldContinue` uses a strict less-than. If `getRetries()` counted only extra tries, we would be one attempt short. Because `canRetry` in the finally block probably relies on the same bound, the waiter and the notifier have to agree on the number, or `run` could wait forever. The same bound appears in the debug and error messages, and they should all read it the same way.

The rest stays untouched:
- the null guards at the start of `run`;
- the `synchronized` wait on `lock` with its re-check loop;
- the `notify` under the same lock;
- `scheduledHandle.cancel(false)`;
- catching `Throwable` inside the scheduled task so that later runs continue.

A test should pin down the following:
- With an `initService` that always throws and a retries value of N, exactly N attempts run.
- After those N attempts, `run` returns and the scheduled future is cancelled.
- With a success on an early attempt, `initialized` becomes true and the wait ends at once.
- With a null executor or null retry policy, `run` returns without scheduling anything and logs at error level.
- Captured through an SLF4J test appender, the exception appears with its stack trace and not as a formatted argument.